When product details are refreshed, the one-time and subscription queries come back as separate answers. We need one combined answer. If either query succeeds, its plans should be published. A failure should be reported only when every query fails, so one bad query no longer hides the good one.

The refresher issues separate product details queries for "inapp" and "subs". Their answers arrive as a list of untyped values, and nothing joins them. I want a single result object from them. It counts as success when any answer has response code 0, and its products are those of every successful answer flattened together. When none succeed, it carries the first failure's result, and it falls back to q68.l, probably a disconnected result, when the list is empty. I prefer this to taking only the first answer or failing on any error, because those would drop valid plans.

Non-q95 entries, such as nulls, are skipped. The success case builds a fresh r70(), which I assume defaults to code 0; that needs checking. A helper that maps the combined result to its product list, or to null on failure, lets the caller publish nothing in that case. Tests should cover mixed success and failure, all failing, and an empty list.